The review header binding for theme info reads `reviewQuantity`, `isBrandTheme` and `isEventPage` directly as public fields on its view model. Those values are now exposed through accessor methods, not fields. As a result, the binding no longer matches the view model. The binding should read them through the accessors so the header keeps showing the review count and picks the brand/event layout correctly.

Right now `executeBindings` reads `viewModel.reviewQuantity` and `viewModel.isBrandTheme` when dirty bit 0x3 is set. It reads `viewModel.isEventPage` only under 0x4, which is the non-brand branch. Each read is null-guarded, falling back to null or false. The view model probably changed elsewhere, with the fields made private or turned into properties with getters. If so, direct field access either fails to compile or bypasses logic kept in the getter. I'm switching each read to `getReviewQuantity()`, `isBrandTheme()` and `isEventPage()`. Those names follow the usual convention for boolean and non-boolean accessors.

I'm leaving the dirty-flag branching alone, including the 0x4/0x8 split and the 0x20 flag set when the event page is true. The only thing changing is how the values are fetched, so the null guards and the false defaults stay the same. The accessor names still need a check against the actual view model class so the binding resolves them. A test should bind a view model in three cases: a brand theme, a non-brand event page, and a non-brand non-event page. It should confirm the review quantity text and the visibility that results in each case, plus a null view model.